The tests for the KAM order tracking screen leave several behaviours unchecked. Nothing confirms the wording of the prompt that appears before an order is cancelled. Nothing checks the toast shown after an order's status is updated. Nothing covers what a karigar sees when opening a completed order. The status log is only checked for its time format, never for a declined order and its reason. These screens could change without any test failing. The suite should pin each of these down, so that a wrong prompt, a missing toast, extra buttons or a lost decline reason are caught.

In the first test, tapping `confirmButton` on the tracking screen opens a dialog. The test dismisses it with `negative_button` and checks that `Kam/updateOrderStatus` was not called, but it never reads what the dialog says. I want one assertion on `dialog_message` and `positive_button`, expecting "Cancel Order / Cancel". I join both into a single string, as this file already does for the company, placed-by and quantity values, so one failure shows both texts. The completion flow already checks the `status=3` call and that a fresh `KamOrderTrackingActivity` opens. I add a check with `ShadowToast` that the latest toast reads "Order status updated", before waiting for the reload.

Nothing covers a karigar opening a finished order. The app probably loads no status list for a role-7 user, so only the status button should appear. I set the state up through the stand-in backend rather than by tapping through screens. I post `Kam/order` for user 102, then `Kam/updateOrderStatus` with `status=3`. Then I open `karigarListing()`, switch to tab 2 (Completed) and take the only order. The assertion is that `statusButton` is shown and neither `completeButton` nor `updateButton` is. I use `isShown()` rather than raw visibility, so a button hidden through a parent also counts as not shown.

`statusLoggedAtNoonShowsAsPm` currently places an order and rewrites the log's `created_date` to "2026-12-16 12:30:00". It opens the order from the sales listing, waits for one log row, and checks "16-Dec-2026 12:30 PM". I extend it rather than add a near-duplicate test. After the override, I post `Kam/karigar_decline_order` as user 103 with the remark "Design unclear". A declined order should probably no longer sit on the default tab, so I go to tab 3 (Declined) before taking the only order. The log should then have two rows. I wait for a child count of 2 instead of 1, or the wait would pass too early or hang.

The first row must still read "16-Dec-2026 12:30 PM", which keeps the original purpose of the test. The reason column should be blank on that first entry and "Reason:Design unclear" on the decline. I read `statusReasonTV` from both rows and join them with "/", expecting "/Reason:Design unclear". This checks that the reason appears only on the decline row and not on the earlier entry. I need to confirm that the date override in the hook still lands on the first row once a second entry exists. I also update the test's comment, since it now covers the decline as well.

Everything here depends on the seeded users. User 102 must be able to place an order, and user 103 must be a karigar allowed to decline order 1. I should check this against the base test class before relying on it. The other test files change along the same lines, adding assertions on dialogs, toasts and visibility that are already on screen, so this file stays limited to assertions and test setup.